Several local names, parameters and one method in the SDK are misspelled or misleading, for example `lodingMes`, `logiUser`, `baseContent`, `logEvent2`, and a watcher called `phoneWatcher` that actually watches the code input. Readers stumble over these names. They should say what they hold, and behaviour must not change.

In `passwordLoginWithMessage`, the loading text read from the "loggingIn" string resource sits in a local called `lodingMes`. It is used only as the fallback when `message` is empty, in the `showLoading` call. I'm renaming it to `loadingMessage`. The call flow, the retry policy and the fallback condition all stay exactly as they are.

This is part of a wider naming sweep. Other spots get the same treatment: `logiUser` becomes `loginUser`, and `baseContent` becomes `baseContext`. The permission callback parameters get their usual names: `requestCode`, `permissions` and `grantResults`. In `UnbindPhonePage`, the watcher is renamed `codeWatcher`, which makes its "despite its name" comment unnecessary.

The one rename that is more than local is `FirebaseTracker.logEvent2` to `logEvent`. I have to update every caller, including the two in `PayDialog`. I should also search the project for any other callers of `logEvent2`.

Locals are confined to their methods, so those renames carry no risk. Success here means the project compiles and the loading and logging behave exactly as before.